The change-name screen in account settings refers to things that no longer line up with the rest of the project. Its error logging goes through an import whose names are unclear. It reaches the toolbar under a binding name that probably no longer matches its layout, and it calls a save method on its view model with a stray "2" suffix. The screen should build and behave as before. Going back from the toolbar should still pop the back stack, and saving should still send the full name along with the separate first and last names. Errors should be logged through Timber, like the sibling settings screens.

ChangeNameNewNameFragment logs stream errors through an object imported as i.a.a. It calls a.c(it) when the view-state subscription fails and a.b("Error $it") when either debounced name-validity stream fails. Neither name says what it does. setupToolbar takes the toolbar from binding.toolbar.toolbarView, and the save path calls viewModel.sendUserDetails2(name, firstName, lastName). The full name joins the trimmed first name and trimmed last name with a space, so "Ann" and "Lee" become "Ann Lee". The sibling fragments for the new password, phone code verification and account settings have the same kind of drift, and they get similar treatment: Timber in place of the unclear logger, plus renamed toolbar bindings or view-model calls, where only the new-password screen drops a "2" suffix.

I'll import timber.log.Timber and use Timber.e at all three error sites. I'll keep each call's argument as it is, so the state stream still logs the throwable and the two name streams still log the "Error $it" string. Passing the throwable to the name streams would keep the stack trace, but that changes behaviour I don't need to touch here. Since a.b's log level is unclear, the name-stream errors may now be logged at a different level, which is acceptable. The toolbar moves to binding.appBar.toolbarView. The include in the shared ProfileEditBaseBinding layout probably carries that id now, and I still need to check the layout XML before relying on it. The save call becomes viewModel.sendUserDetails with the same three arguments in the same order. I have to confirm the view model exposes that name with that signature, and that nothing else still calls sendUserDetails2.

The subscription logic stays the same: BUFFER backpressure, 400 ms debounce, observing on scheduler.ui(), and disposal via addTo(disposables). The back arrow still casts the activity to MainActivity before popping, so any other host would still fail the cast. One edge case is an empty first or last name. That yields a leading or trailing space in the full name, but saving is gated by updateSaveButtonState on the validity flags, so the behaviour is unchanged.

A test should pin down that saving with "Ann" and "Lee" calls sendUserDetails with "Ann Lee", "Ann" and "Lee". Input with surrounding whitespace should arrive trimmed. Tapping the toolbar's home indicator should pop the nav back stack.